In FragmentPermit, some local variable names do not match what they hold. The row click handler reads a permit's position into a variable called inspectionCounter. The permit-type parsing stores the "recordType" object in inspectionTypes and its "inspectionGroups" array in code. Readers have to trace the JSON to learn what each variable really is. Please rename these locals to match their contents. Behaviour must not change at all.

The click listener takes the row view's tag, which holds the row's index in permitManager, and passes it to getPermitAt. Calling that value inspectionCounter suggests it counts inspections, which it does not. In the parsing branch, the object read from "recordType" is named inspectionTypes, and the array read from "inspectionGroups" is named code. When it is non-empty, only element 0 becomes the permit type's inspection group. I will rename these to index, recordType and inspectionGroups so each name matches its JSON key or its role. The same kind of cleanup runs in the companion files, such as jsonArrayDates, isPrimary and timeNow, so the naming stays consistent.

All of these are locals, so nothing outside the method depends on them. I need to rename every use inside each scope. For recordType, that means the three setter calls plus the getJSONArray call. I also need to check that no other variable in the enclosing scope is already called recordType, index or inspectionGroups, which would cause a shadowing or redeclaration error. The keys read, the length() > 0 guard and the getString(0) choice stay exactly as they are. So a permit whose "inspectionGroups" array is empty still leaves its group unset. No new test is needed. The existing permit-parsing and row-click behaviour should simply still pass, including the case of an empty inspectionGroups array.